UserAgentInterceptor is written against single-letter types and methods (u, a0, c0, chain.S(), g(), e(), b(), c()) that are hard to read and don't match the OkHttp API the other networking code is moving to. It should implement OkHttp's Interceptor with the real Request/Response types and methods, keep identical header behaviour, and compile alongside the migrated interceptors and Retrofit client.

Right now the interceptor implements u and, in intercept, takes the incoming request from chain.S(), opens a builder with g(), sets two headers through e() (one fixed decoded value, one from getSafeUserAgent()), builds with b(), and passes the result on with chain.c(). Those names only make sense as OkHttp's interceptor, request builder and chain calls. The other interceptors and the Retrofit setup are now written against okhttp3 and retrofit2 names, so this class has to follow or it will no longer fit the shared client.

I'm mapping each call one-to-one: u becomes Interceptor, c0 becomes Response, a0 becomes Request, a0.a_2 becomes Request.Builder, S() becomes request(), g() becomes newBuilder(), e() becomes header(), b() becomes build(), and c() becomes proceed(). header() replaces any existing value with the same name, which I'm taking to be what e() did. The StringDecoder arguments and getSafeUserAgent() stay untouched; I won't rework the encoded header names. A test should check that a proceeded request carries both headers with the expected values, that an existing header of the same name gets overwritten rather than duplicated, and that the response from proceed comes back unchanged.